There is no test for how a village behaves when its stories must be done in a preset order. Tapping a later unfinished story should open nothing, and tapping the first unfinished one should start the download screen. Without a check, this ordering rule could break unnoticed.

The story tests already cover status handling, such as a story ending in STATUS_ERROR, and there is an icon helper for reaching into a row. Nothing covers the ordering rule. Since only this test file changes, I am assuming the rule already lives in the village screen's click handling and only needs pinning. I'll build the village from the village(1) fixture with setDownloaded(true), so no village download gets in the way, and setStoriesSelection(1), which is probably the preset-order mode. Then I launch VillageActivity with it as the "village" extra.

The test clicks the second row first and asserts that getNextStartedActivityForResult is null. Doing this first also keeps the queue empty for the next step. Then it clicks the first row and asserts the started component is DownloadActivity. Relying on getChildAt(0) and getChildAt(1) assumes both rows are laid out and that neither fixture story is finished yet. That is worth confirming in the fixture data.